The test harness class Phone has collected dead weight. It has a key constant nobody presses and a reflection-based pair of helpers for reading the current scene object that no test calls any more. Its wait loop also spells out MIDletBridge with its full package name. I want the class trimmed to what the tests actually use, so it stays easy to read and maintain, with unchanged behaviour.

Phone drives the emulated MIDlet for the tests. It offers key codes (FIRE, BACK, UP, LEFT, FIRE_KEY, RIGHT, DOWN), current() and scene() to inspect state, and sceneObject() plus a generic field() helper that use reflection to pull GameView's private currentScreen. The start tests are moving to a shared helper for the restart-wait-press sequence, and in that setting FIRE_KEY and the reflection helpers look like leftovers. Before deleting them I need to search every test class for FIRE_KEY, sceneObject and Phone.field, because these members are package-private and any caller would break the build. Once field() is gone, the java.lang.reflect.Field import is probably unused and should go too. Simply leaving the helpers in place "just in case" keeps reflection on a private field alive, and that breaks silently if currentScreen is renamed. So removal is the better choice.

In the wait loop that polls org.microemu.MIDletBridge.getCurrentMIDlet() up to 100 times with 50 ms sleeps, I will use the short name MIDletBridge. That needs the import to be present, which I must confirm. The loop bound, the sleep and the return condition (scene() == 10 and the MIDlet has changed) stay as they are. No new test is needed; the existing suite must still compile and pass.